In the base fragment, the login-required flow has a "login cancelled" callback that does nothing by default and probably has no real use. Drop that hook so a fragment only reacts when the user comes back from login actually signed in.

Right now doWithLogin either runs afterLogin(code) straight away or opens the login screen. onActivityResult then branches on REQUEST_LOGIN: if isLogin() is true it calls afterLogin(loginDoCode), otherwise it calls cancelLogin(loginDoCode). cancelLogin is an empty protected method. It looks like a leftover extension point rather than a behaviour anyone relies on, so I want to remove it and fold the check into one condition: REQUEST_LOGIN and isLogin(). Leaving the empty method in place would keep an API that invites overrides for nothing.

Before removing it I still need to search subclasses for any override of cancelLogin. An override would stop compiling, or would silently lose its trigger if the @Override annotation is missing. The javadoc on doWithLogin should stop mentioning the cancel path. A test should check two cases: returning from login while logged in runs afterLogin with the stored code, and returning without logging in runs nothing.